The Settings screen and the third onboarding slide still cast every result of findViewById to the view's concrete type: RadioGroup, LinearLayout, Spinner and Button. With the current SDK, findViewById is generic, so these casts are redundant. They add noise and draw lint warnings. The code should read without them while behaving exactly as it does now: the same radio selection, the same visibility of the search section, the same spinner default, and the same skip-button wiring. This keeps the files readable and the warnings list short.

In Settings, onCreate looks up the RadioGroup `rd` and then, in each of the three mode branches, looks up the `searchi` LinearLayout and sets it VISIBLE or GONE. Every lookup carries an explicit cast. The checked-change listener does the same lookup with a cast in both of its branches. Spinner `spinner1` is cast in addListenerOnSpinnerItemSelection. ThirdSlider casts the skip Button it finds on the inflated view. Since findViewById is generic, the target type is inferred from the assignment, so every one of these casts is redundant.

I am only removing the casts. I could also collapse the repeated `searchi` lookup into a single field, or merge the identical "app" and fallback branches. That would change structure, though, and the comments there describe behaviour I want to leave untouched: only "web" shows the section, and any id other than the app button, including -1, counts as web. Those refactors can wait. Type inference works here because every call assigns straight into a typed variable or field. No result is passed as an argument or chained, where the generic would infer View and the code would not compile. Build tooling probably already targets an API level with the generic signature. I'd confirm that compileSdk and the support library version allow it.

The class of each view is still checked at runtime at the point of assignment. If the layouts really declare a RadioGroup, LinearLayout, Spinner and Button for those ids, nothing changes. A mismatch would still fail with a ClassCastException, just as before. A test needs no new coverage beyond the existing behaviour. It should check that stored "web" shows the search section, that a missing or other value hides it, that toggling the radio buttons saves the mode, and that the skip button still responds.